When the pad editor is open and I've typed a name, picked a colour and chosen a built-in sound, rotating the phone before tapping Save loses the work. Either the picks are gone or the editor doesn't come back as it was. Saving after a rotation should store exactly what I chose, and the pad on the grid should show it. The existing pad-editor test needs to check this recreate-then-save path as well, so a regression here gets caught.

Right now `launchPads` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so no test can recreate the screen. `padEditor_saveAndClearReachTheGridAndPersist` long-presses card 2, fills in the name, clicks the second colour and the first built-in sound, then clicks Save on that same dialog instance. So it only proves the picks reach the grid when nothing happens in between. The real user path of rotating mid-edit is never exercised, which is probably why state that isn't carried through the saved instance state went unnoticed.

I'll keep the controller in a `lateinit` field and split the lookup of the pads fragment (by tag `tab_${MainActivity.TAB_PADS}`) into a separate `pads()` helper, so the test can find the new fragment after `controller.recreate()`. `recreate()` is the closest thing to a rotation because it goes through the full save/restore cycle, instead of just poking the dialog. After recreating, the old `fragment` and `dialog` references are stale. The test has to reassign `fragment` (so it becomes a `var`), wait until `editor(fragment)?.dialog?.isShowing` is true, and click `btnSave` on the restored dialog, not the old one.

The existing assertions stay where they are: the first sound from `SoundManager`, the orange colour, and the persisted values. They now pin down that the choices survived recreation. The editor itself probably needs to write its current picks into saved state and read them back, and I still need to check how it does that today. Other dialogs hit the same recreate path. `UploadSoundDialog.onViewCreated` should return early when `onAttach` found no sound and has already queued a dismiss, rather than touching the uninitialised field.